MyTimer keeps a counter of how many times its scheduled ad task has fired, but the field is named `cc`, which says nothing about its purpose. The test reads it too. It should have a self-explanatory name so the timer and its test are easier to read and maintain.

MyTimer, a TimerTask, has a package-private int `cc` that starts at 0. It is incremented inside the inner run() just before revMobAds.showFullPageAd() is called when revMobAds is non-null. In StoryActivityTest, the timer is built with a delay of 0 and a period of 60000. The test then polls up to 200 times, sleeping 10 ms and idling the main looper, until `cc` becomes nonzero. It cancels the timer and asserts `cc` equals 1. The value is the number of times the task has run, so the name `runCount` fits. I'm only renaming the field; the behaviour stays the same.

Because the field is package-private and the test reaches it directly, the test's loop condition and its assertEquals have to use the new name too. Other code in the same package might also use `cc`, so I should search for it before renaming. The test should still pin down that exactly one run happens and that a new full-page ad object gets loaded.